In CouponDetailActivity, both the action-bar back arrow and the hardware back key pass a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. The intent is clear only from that comment. The result code should be written as the named constant so it reads plainly and cannot drift. This matches similar cleanups elsewhere in the app.

Right now the activity finishes with setResult(-1) in two places. One is the action_bar_left branch of onClick. The other is onKeyDown when keyCode is KEYCODE_BACK, which returns false after calling finish. The literal works, because RESULT_OK is -1, but a reader has to trust the comment to know that. The Activity superclass already exposes RESULT_OK, so I can use it directly without a qualifier.

I'll swap both calls to RESULT_OK and reword the onClick comment so it no longer explains the magic number. It should still say that both back paths return OK whether or not state changed here. Behaviour stays identical, and the return false in onKeyDown stays as it is. Callers checking resultCode, such as the CashSaveActivity onActivityResult that closes on RESULT_OK, see the same value. I'm not adding a test, since the value stays -1.